The note entry binding base does not match the note layout it belongs to. It exposes generic title, subtitle, icon and badge views, and its constructor takes an unused root layout. The note view actually has a title, a text, and edit and delete buttons. The base should expose exactly those views under those names, so the generated subclass and the code using it compile and work against the real layout.

Today NoteViewEntityBinding declares titleText, subtitleText, iconView and badgeView. Its constructor takes those four views plus a LinearLayout rootLayout, which the comment says it accepts and never stores. That shape is a generic placeholder and does not match the note layout, component_note_view_entity. The note layout has a title, a text body, and edit and delete image buttons. The subclass for that layout passes its views into this base, and callers reach them by field name, so the names and the argument order have to match the real views. Otherwise nothing lines up.

I will replace the fields with deleteButton, editButton, text and title, each assigned straight from a constructor argument. The constructor will take the views in that same alphabetical order, which seems to be the order the sibling bindings in this set follow. I will drop the LinearLayout parameter and its import, since nothing needs it. I considered keeping the old names and only changing the types, but it would leave callers reading the wrong views, so a full rename is better. The class comment should also say which layout this base belongs to.

Every subclass constructor call and every use of titleText, subtitleText, iconView or badgeView on this binding still needs a look, because each of them must be updated. A test should inflate the note layout, check that all four fields are non-null, and confirm that each field points to the view with the matching id.